The Drive helper's copy routine only accepts the project's DocumentWriter wrapper, so a PDF that is already open as a PdfBox PDDocument cannot be written to a local file through it. Copy should take that PDF document directly and still save it.

Today `copy` in DriveServiceHelperCoroutines takes a `DocumentWriter`. On `mExecutor` it opens a `FileOutputStream` on the given file, calls `prepareForSave(true)`, then `save` and `close`, and resolves the `Task` to true. Callers that hold a PdfBox `PDDocument` have nothing to pass, because the signature names the wrapper type. The fix is to change the parameter to `PDDocument`, import it from `com.tom_roush.pdfbox.pdmodel`, and drop the `unnamed.DocumentWriter` import. I replace the wrapper's `prepareForSave(true)` with the PDDocument call `setAllSecurityToBeRemoved(true)`, which is probably the closest match. I am inferring that match and should confirm it against DocumentWriter before relying on it. Wrapping the document back into a DocumentWriter at each call site would keep a layer that no longer seems useful.

The rest of the body stays as it is. The stream is still opened on a nullable `file`, and the document is still closed inside the callable, so callers must not reuse it afterwards. Every caller of `copy` needs a look so it passes a `PDDocument`. A test should copy a small document to a temp file, then check that the task yields true, that the output reloads as a PDF, and that the failure path for an unwritable or null file stays as it is.